The device-status query code is hard to read. A result is stored in a variable named `boolean` even though it is a result wrapper. The PTZ index is declared as a mutable var with a placeholder value and then reassigned from itself. I want clear names and straightforward expressions, with no change in behaviour. That keeps the code easier to review and maintain.

Right now `queryDeviceStatus` stores the result of `queryDeviceSwitch(2)` in a local called `boolean`. It is really a `LatteResult`, and the code only posts `DeviceSwitchEvent` when it is a `Success`. Renaming it to `switchResult` says what it holds, and the smart cast on `.data` still works the same way. Further down, `ptzIndex` starts as a `var` set to -1 and is then reassigned through an if/else whose else branch just reads the var back. That indirection hides the fact that the value is simply -1 when there is no PTZ.

I'll make it a single `val`: `attribute.getPtzIndex()` when `isSupportPTZ == true`, otherwise a literal -1. A null attribute still falls to -1 because the check is `== true`. `asyncBlock` still receives the index. The same cleanup is happening in the callback classes, where `it` and `scope` parameters become `continuation` or `result`. A test should confirm two things: -1 is passed when the attribute is missing or has PTZ unsupported, and no switch event is posted for a failed query.